PickPhotoActivity uses the bare number 86 as its "retake the photo" result code. The activity sets it in retakePhoto() and checks it in onActivityResult, and comments repeat the raw value. Readers have to guess what 86 means, and the two uses can drift apart. The retake result should have one clear, named meaning that both places share.

Today onActivityResult switches on resultCode. RESULT_OK is handled, a literal 86 calls retakePhoto(), and anything else, including a cancelled crop, calls finish(). retakePhoto() does setResult(86) and then finish(), so the caller of this activity gets the same code back. The number appears twice with no name tying the two together. The same clean-up is happening elsewhere in the feature, where raw request codes and RESULT_OK's -1 are being swapped for named constants, so I want this code to follow that pattern.

I'll refer to a single RESULT_RETAKE in both the when branch and setResult, and reword the comments to use the name instead of the number. The value must stay the same. Other screens launched from here, and whoever launched this activity, may still send or compare the raw value, so those call sites still need a look. Behaviour should not change: a test should check that returning the retake code still passes it upward and finishes, and that any other non-OK code just finishes.